Several Compose screens written in Java, including the attachment list screen, do not build against the Compose libraries the project uses. They wrap dp values in calls like `Dp.g(...)` and go through `Updater.a`/`Updater.b` when setting up a Column's layout node. From Java these calls do not line up with what the libraries actually offer. I want these screens to compile and run on the current Compose runtime with no visible change. The padding must stay 16 dp horizontal and 8 dp vertical, in both the create and view modes. Measure policy, composition locals and modifier must keep reaching the node as before.

Today the create-mode list builds its modifiers by calling `Dp.g(horizontalPadding)` and `Dp.g(verticalPadding)` before handing them to `PaddingKt.k` and `PaddingKt.m`. The add button and title modifiers do the same, and so does the view-mode `renderExpandableList` call, with `Dp.g(16)` and `Dp.g(8)`. The inlined Column gets a composer through `Updater.a(composer)`. It then calls `Updater.b` three times: for the measure policy, the resolved composition locals and the materialized modifier. The names `g`, `a` and `b` are unclear, and none of them matches the Compose API the project compiles against.

The cause is how Compose types appear to Java. `Dp` is a Kotlin value class, so at the JVM level a dp argument is just a `float`. The padding functions take plain floats. From Java the right move is to pass the float directly, which drops the wrapper call. `Updater` is likewise a value class around `Composer`, so "getting the updater" is simply the composer itself. Its `set` operation is an inline Kotlin function, and Java probably cannot call it in a usable form. So I assign `nodeComposer` straight from `composer`. For the three node updates I route through one small Kotlin helper shared by all the affected screens. It does the update-if-inserting-or-changed-then-apply step that `Updater.set` does.

I could copy that logic by hand at each call site, the way the composite key hash block already does with `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. That would spread the same branch over many files, and any slip would cause either skipped updates or a write on every recomposition. A single helper keeps the logic in one place. I leave the composite key hash block as it is, since it already uses public `Composer` methods and still works with the unchanged `nodeComposer` variable.

Edge cases are few but they matter. `horizontalPadding` and `verticalPadding` are already floats, so passing them directly keeps the values 16 and 8. In the view mode I write `16.0f` and `8.0f`. The comment there says the two modes must stay aligned, and they still do. The last two arguments of the add button's padding stay the same `1, null` default mask. The masks 2 and 13 on `PaddingKt.k`/`m` stay unchanged, so only the supplied side still gets padding. The helper must keep the exact semantics: write when inserting, or when the stored value differs, and otherwise skip. Otherwise the modifier or measure policy could go stale after recomposition.

The same pattern shows up in other screens: the RennoVan restriction list, the no-device-licence dialog (where the handle size, spacer and corner radius also go through `Dp.of`) and the sign-key password settings. Each needs the same treatment and the helper import. One of them also imports `R` from the wrong package and needs the app's real `R`. After the edit the `Updater` import in this file is probably unused. I should check that and drop it if the build warns.

Testing should first confirm that the module compiles. Beyond that, a UI or screenshot test should pin down that the create-mode column is inset by 16 dp horizontally and 8 dp at the top. It should show the add button only when `getCanAddAttachment` allows it, and the title only for a non-empty list. It should also confirm that the view mode has identical insets. A recomposition test that changes state should check that the Column's modifier and children update, which exercises the helper's changed-value path.